The deposit placement code is cluttered with leftover noise that makes it hard to read and review. It has casts that change nothing, parameters that are copied into a second local name straight away, and loop guards that can never fail in normal use. The same noise is in the command, locator packet, particle and placer code: unneeded casts, unused imports and unused locals. I want all of it tidied so the code reads plainly. Deposit shapes, block choices, random results, progress messages and chat output must stay exactly as they are now.

In SpawnDepositHandler the progress reporting computes percentLeft by casting toPlace.size(), or toReplace.size() in undo mode, to float and then dividing by firstSize, which is also cast to float. Once the left side is a float, Java widens the divisor anyway. Dropping the second cast keeps the float division and gives the same value. The strings "generating: " and "undoing: " and the AQUA formatting stay untouched.

Both world-gen entry points, place and placeLavaDeposit, take a parameter called origin and then do nothing with it except assign it to a local called center. Every later use refers to center: the GeneratorData built for the shells, the filler sphere and the outer sphere. The clean fix is to call the parameter center and delete the alias. I could instead keep origin and rewrite every use, but center is the name the rest of the method and its comments already use. Java callers bind by position, so renaming the parameter affects no call site.

The two fill helpers each walk the shuffled sphere twice. The first loop puts type.fullBlock at indices from 0 up to fullBlocksCount. The second puts type.baseBlock from fullBlocksCount up to fullBlocksCount + regularOresCount. Both stop at shuffledSphere.size(). Inside each loop, i is copied into a final pos and then checked with pos >= 0. The final copy has no purpose because no lambda captures it. In the first loop the check is always true, since i starts at 0 and only goes up.

The second loop needs more care. There i starts at fullBlocksCount, so the guard matters only if that count can be negative. In that case the guard skips the negative indices where get would throw. Before I remove the guard I need to confirm how fullBlocksCount and regularOresCount are derived. They probably come from non-negative inputs such as the shell size and fullBlocksPercent, but I will check that. If they can go negative, the guard is doing real work and I will leave it in place. The order of pairs added to toPlace must stay the same. As the comments note, when a position is queued twice, the block written later wins, and the shuffle seeded from random.m_188505_() must keep producing the same layout.

The other files get the same treatment. In Command, getArgument is already generic over the class passed in, so casting to OreTypes or ShapeTypes adds nothing. LocatorToServerPacket fetches the sender and its level several times. It can use the player and level locals it already has. The loop variable can be named chunkPos directly, and oreType can replace the second found.get lookup. The SimpleParticleType casts and the ItemLike cast in PlayerParticle need a check that the registry objects' declared types already fit the method parameters. If they do, the casts and their imports can go. In DepositPlacer the Player cast is redundant if player is declared as ServerPlayer. In Spow_deposits the two m_164861_ calls must stay, because they create or load the saved data. Only their unused result variables go.

To test this, I would run placement for a fixed seed and ore type, and for the lava deposit, both before and after the cleanup. The queued position and block lists must match exactly, including their order. The progress percentages at the same queue sizes should match too. For the locator, the same particles should be emitted, with oreType.ordinal() still carried in the X-speed slot.